The event publicity screen no longer builds against the shared content layout binding and the helper runnables it uses. The view fields it refers to are not the ones the binding exposes, the visibility helpers are called in a form that no longer resolves, the runnables that defer image loading for single and multi-image publicity content have moved, and those runnables need to reach the fragment's binding. The screen should compile again and behave exactly as before: the same reward banner states, colours, click handling, subtitle links and image layouts for each login and prize state.

The fragment observes event data and, on every emission, resets the reward-detail link and the content typeface before choosing one of four banner states. If the user is not logged in, the text is underlined and green. If the user is logged in and has joined without winning, or has not joined without winning, the text is grey on green. Any other case, including a null item, is the won state: bold yellow text, a yellow background, and a visible reward-detail link. It then sets a click listener on the banner and builds a linked subtitle through EmojiLinkHelper.buildLinkedText. Last, it shows either a single image view or a nested list, depending on isTop, imgShowed and the number of image URLs, and posts a runnable to fill it.

The problem is that this code refers to names that do not match what it now builds against. The binding fields tvCheckRewardDetail, llRewardInfo, ivPublicityContent1/2 and rvPublicityContent1/2 correspond in ContentLayoutBinding2 to titleView, container, avatar, list, closeButton and gridList. Several of those names say little about what the views show; closeButton, for example, is the single-image slot. I will map each one carefully rather than go by the name. The free-function calls hide(view) and show(view) should become the receiver-style hide() and show(). The com.netease.kol.ext.hide import is already there, and I probably need to check that show resolves the same way. The publicity runnables also need replacing. The multi-image list for the isTop == 0 case now posts through TaskRunnable4 with kind 4, and the non-top multi-image list posts through DeferredTask with kind 6. The single-image paths keep e with kind 4 and TaskRunnable with kind 9.

Those runnables receive the fragment itself and cast it. They probably read the binding from Java, so the private lateinit binding has to lose its private modifier and be visible outside the class. I would prefer to keep it private and pass the views in, but every runnable in this family takes a single target and a single argument, and changing that shape would spread far beyond this screen. The cost is that a caller can touch the binding before onCreateView runs. That is worth keeping in mind, because a related runnable already guards against an uninitialized-property error.

The call to buildLinkedText currently uses named arguments. The helper is probably a Java method, where Kotlin named arguments are not allowed, so I will pass 20, detailDesc and true by position. The order matters here: style, then text, then whether to convert newlines. Swapping the two literals would not compile, since 20 and true have different types.

Other runnable classes are being trimmed at the same time. Camera-related branches are dropped from e, TaskRunnable and TaskRunnable4, and a binding reference in TaskRunnable4 changes to mBinding. I should confirm that the kinds this fragment posts (4 for e, 4 for TaskRunnable4, 9 for TaskRunnable, 6 for DeferredTask) still land on the publicity cases in each switch, and not on a removed or repurposed case.

A test should cover each banner state: text resource, colour, background, typeface, and whether the reward link is visible. It should also check that a second emission resets the typeface and hides the link. For the images, it should check which view becomes visible and which runnable kind is posted for each combination of isTop, imgShowed and image count. It should confirm nested scrolling is off on both lists, and that an empty detailDesc clears the subtitle.